The employer onboarding tests begin in an unrealistic place. They sign a user in directly and then launch MainEmployerCreateActivity themselves through its intent. That skips the real path a new employer takes: log in by phone code, pick the employer role, and get sent to the profile form. Breakage in that hand-off goes unnoticed. The tests should start the way a real new employer does and get the onboarding screen from the login flow itself.

Right now both employer tests call signIn with a phone and role 2 and then launch MainEmployerCreateActivity with createIntent(RuntimeEnvironment.getApplication(), false). Whatever the login screen would actually start for a new employer, including the intent extras it passes, is never exercised. The employee and splash tests have the same gap. The shared base class is getting a flow that drives LoginMainActivity step by step: start step, phone input, code step, user type. It returns the activity that login starts next, so each test can simply cast that to the expected screen.

For this file, I replace the signIn and launch pair with newUser and a digits-only US number, because the helper sets the country code to 1 itself. The cast to MainEmployerCreateActivity also checks that picking the employer role really routes there. A wrong destination fails with a class cast instead of the test silently opening the screen by hand. Each test needs its own fresh number so the server treats it as a new user: 5552011001 and 5552012001, distinct from the employee tests. The RuntimeEnvironment import becomes unused and goes. The rest of each test, the profile fields, place picker and under-18 birth date refusal, stays as is, now running on the screen login actually opened. I am also updating the class comment to say the employer is new and logged in.